The answer-button wiring and the answer check in the basic math game are hard to read. The four operator buttons are held in variables numbered 1 to 4, and those numbers do not match which button is which or the operator code each one submits. In `isCorrect`, a local boolean named `result` hides the class field `result`, so the code has to write `this.result` to reach the real answer. I want names that say which operator button each variable holds and no shadowing in the answer check, with the game behaving exactly as it does now.

Right now the setup code looks up four `RelativeLayout`s by the ids `answerMinusRl`, `answerDividedRl`, `answerMultipleRl` and `answerPlusRl`. It stores them as `answerRl1` to `answerRl4` and gives each a click listener that plays the circle animation and calls `submitAnswer`. The numbers in the variable names mislead. `answerRl2` is the divide button but submits 3, and `answerRl3` is the multiply button but submits 2. A reader could easily take the suffix for the operator code. I'll name each variable after its id (`minusLayout`, `dividedLayout`, `multipleLayout`, `plusLayout`). The ids and the codes passed to `submitAnswer` stay as they are, so the mapping just gets easier to read.

In `isCorrect`, a local `boolean result` shadows the `int` field `result`. That is why the comparison reads `clickResult == this.result`. It works, but the bare `result` in that method means something different from the `result` used everywhere else in the class. The other way out would be to rename the field. I'd rather not, because the field is probably set when the question is generated and read in other places, so renaming it touches much more. Renaming the local to `correct` is the smallest change that removes the shadowing. After that, the bare `result` in the comparison refers to the field, and `this.` is no longer needed.

This is meant to change no behavior. The operator match returns true at once. Otherwise the switch recomputes `clickResult` from `operandA` and `operandB`, and the method returns true when that equals the field. The integer-division case still relies on `operandB` being at least 2, as the doc comment says. I have to make sure no reference to the old local name is left behind. I also have to make sure the field comparison really reads the field now, not some leftover local. Only this file changes, so it is the only one that needs a look.

A test should pin down that `isCorrect` gives the same answer before and after. It should return true when the clicked code equals `operator`, and also when a different operator happens to give the same value. It should return false otherwise. A test should also check that each button still submits its existing code: minus 1, multiply 2, divide 3.